In BeginChanges and EndChanges, the lock on the member is taken through a throwaway local variable that is assigned inside the synchronized expression and never read again. The locking should read plainly, with behaviour unchanged, so the batching code is easier to follow and maintain.

Right now both BeginChanges and EndChanges declare localObject, set it to null, and then assign super.get_MemberLock() to it inside the synchronized parentheses. Nothing reads the variable afterwards. The monitor being held is already whatever get_MemberLock returns, so the variable only adds noise and an unused-variable warning. I will synchronize directly on super.get_MemberLock(). That keeps the same object as the lock and the same single call to get it. The _doingChanges counting inside each block, including the throw on an EndChanges with no open batch, stays as it is. The same pattern turns up in the folder collection's synchronized blocks on get_SyncRoot(), so I am cleaning those up together with this file.

I don't want to cache the lock in a field instead. That would change when the lock is looked up, which is a real behavioural change and not a tidy-up. Existing tests of nested BeginChanges/EndChanges pairs should still pass, along with the case of an unbalanced EndChanges.